The authenticator that handles 401 responses no longer lines up with the shared preference store, the network request models or the stored auth state model, so it does not build against them. It should read the device token, UUID and push token, register the device, sign retried requests and refresh SSO tokens the same way the signature interceptor and the legacy access-token authenticator already do, with no change in behaviour. It also has to be usable outside its own module, for example from tests, so the 401 retry and refresh paths can be exercised directly.

Right now `HockeyAuthenticator` is `internal` and reads preferences through `getDeviceApiToken()`, `getUuid()` and `getPushToken()`. It signs retries through an extension on the request, `response.request.generateSignature(...)`. It builds `NetworkRegisterDevice` with `deviceId`, `platform` and `appToken`, and calls `refreshSsoToken` with `ssoEndpoint`. Its refresh body uses `refreshToken` and `clientId`, and it copies the auth state with `accessToken =`. The preference store now exposes `deviceApiToken`, `uuid` and `pushToken` as `Flow<String>` properties. The `get…()` functions remain, but under JVM-renamed signatures. The network and auth-state models now use different field and parameter names, so every one of those call sites is stale.

I'll switch the reads to the properties and call `.first().orEmpty()`, which is what `SignatureInterceptor` already does. A missing value still becomes an empty string, so the existing empty-token checks behave as before. I'll call `generateSignature(request, deviceId, token)` as a plain function, again matching the interceptor, rather than keeping a second extension form alive. Registration passes `uuid`, `os = "Android"` and `push_token`. The refresh passes the token endpoint to a parameter now named `token`, which is an unclear name for an endpoint. I'll still verify the endpoint is what reaches the URL. The body becomes `refresh_token` and `client_id = "12"`. The copy of the re-read auth state sets `token` from `data.accessToken`, and `idToken` and `refreshToken` are set as before. These are the same renames `AccessTokenAuthenticator` receives, so both refresh paths stay aligned.

I'm dropping `internal` so code outside the module can construct the authenticator with a `HockeyPreferences` and a lazy network. That is probably for tests, and it leaves the synchronized block and the idToken comparison logic untouched.

The uuid flow now creates and stores a random UUID when none exists, so registration and signing can no longer see an empty device id from a fresh install. Tests should pin down three things. A plain 401 with a stored device token retries with a signed request. A stale idToken triggers exactly one refresh, and concurrent callers reuse the stored token. After a refresh, only the three token fields of the stored auth state change.